The Facebook lockscreen native ad code reads its settings from the ad response through accessor names that no longer match the remote ad configuration. The Admob, OMS and recycler native paths are moving to the configuration's own field names: the after-Facebook routing codes, the all-ads switch, the Facebook native ID and the extra parameter that picks the lockscreen layout. This class should do the same, so that lockscreen ads route, load and pick their layout from the same keys as the rest of the app. Routing codes and layout choices should behave as they do now.

Today `showAd` loads an ad and then reads `getNativeAdPlatform()` to decide where to send the lockscreen request. Code 0 goes to the `app.ads2` lockscreen ads, 2 goes to one network and another code goes to `app.ads3.LockScreenAdManager`. Any other code reads `getNativeFallbackPlatform()` and branches again. The loader only requests an ad when `f_2.g` passes and `isAdsEnabled()` is true, and it uses `getLockscreenNativeId()` as the placement. The display step inflates the small gnt layout when `getLockscreenLayoutType()` equals "1", ignoring case, and the big layout otherwise. The sibling ad classes are switching to names that follow the configuration fields, so the ad response probably exposes those names now. This class has to follow, or it drifts from them and probably stops compiling.

I map each call to the accessor its siblings use. For routing, `getAfterFacebookAd()` takes the place of the primary code and `getAfterFbAdLoadAtTime()` the fallback. For loading, `getAllAdsOnOff()` is the gate and `getFbNativeId()` is the placement. For layout, `getExtarParam14()` picks it, matching the Admob and OMS lockscreen code. The odd spelling of that name is unclear, but it has to match the accessor. One real change: the lockscreen request now uses the general Facebook native ID, not a lockscreen-specific one, which is the same ID `NativeAdsLoader` uses. Nothing else changes. The branch structure, the `equalsIgnoreCase("1")` check and the exception when the layout value is null all stay.

Other callers of the old accessors outside these ad classes may still need a look. A test should feed a stubbed ad response and check that each after-Facebook code, plus the fallback path, delegates to the right manager. It should also check that the all-ads flag blocks the request, that the Facebook native ID is passed to `NativeAd`, and that "1" in any case picks the small layout.